Several Player fields and methods carry names that do not match what they do. The level clock is called startPosX, and the hurry-up warning flags are called reserveItem and reserveSpent. Jump timing, star power, taking a hit and stomping also have misleading names. Tests and level code read as if they check scrolling or reserve items when they really check the time limit. The names should say what the state means, so the rules can be read and maintained without guessing.

Right now Player.startPosX holds the seconds elapsed against timeLimit. reserveItem becomes true once the 30-second warning starts, and reserveSpent becomes true when its jingle finishes. isLevelMusicPlaying combines these with powered and starPower. flagTimer is really the jump-arc timer, and Level reads it to hold the camera and to start Goombas. handleEntity is how the player takes a hit, and handleContact is the stomp bounce. In LevelFlowTest, the clock test writes startPosX and asserts on reserveItem and reserveSpent, and the music test resets those same flags per level type. To a reader, both tests look like they are about something else entirely.

I'll rename the fields and methods to match their meaning: levelClock, hurryStarted, hurryJingleDone, timeLimited, jumpTimer, takeHit, bounceOffEnemy, hasStarPower, checkpoint, fellOffScreen and JUMP_HEIGHT. I'm renaming rather than wrapping the old names in accessors. These are public fields that tests poke directly, and two names for one piece of state would keep the confusion alive. Behaviour must not change. The tests keep their values: the warning is not set at 269.0 and is set at 270.5, the jingle is done at 273.0, the player dies at 300.5 with lives dropping to 2, and the clock stays frozen afterward. They should simply use the new names. Every reference in Level, Player, PlayerRulesTest and any other callers needs updating, and comments that mention the old names should change too.